The decimal formatter returns ordinary numbers like "123" or "1.5" unchanged instead of formatting them, because it only formats strings that look like both an integer and a decimal. Any valid integer or decimal string should be formatted, and non-numeric input should still come back as it is.

Right now the method runs two regex checks, isIntStr and isFloatStr, and formats only when both are true. An integer such as "123" does not fit the decimal pattern, which needs a dot or a bare 0. A decimal such as "1.5" does not fit the integer pattern. So probably only something like "0" passes both checks, and nearly every real number skips the DecimalFormat branch. The inline comment and the KDoc describe this "both" rule, but the intent is plainly "either". The fix is to join the two checks with OR instead of AND. I also need to update the comment, which should say that a string failing both checks comes back unchanged, and the KDoc wording.

The rest stays as it is. The parseDoubleSafe and format path still runs in a try block and returns an empty string on failure, and null still maps to an empty string. The two patterns stay the same. I will keep in mind that the integer pattern's alternation, "^(-?[1-9]\\d*)|0$", is grouped loosely. Whether it is too permissive depends on whether RegexUtils.isMatch does a full match, which I still need to check. A test should pin down that "123", "-45", "1.50", "1." and "0" are formatted, that "abc" and "1e5" come back unchanged, and that null gives "".